The delete-confirmation code in the plan click listener is cluttered with throwaway locals. Each string gets its own variable, the formatted title is held in a temporary, and the two dialog buttons are copied into `firstBtn` and `secondBtn` aliases before anything is done to them. The same clutter appears in both delete branches and makes the dialog setup harder to read and compare. I'd like both confirmation dialogs cleaned up so they read directly, with no change in behaviour: same text, highlighting, bold buttons, red delete button and click actions.

Right now the delete action in `CreateUpdatePlanClickListener` opens one of two dialogs through `plan.deleteDialog`, depending on the branch. The shared-budget branch sets a red error icon and builds the title from `SpannableUtil.highlight` of `R.string.shared_budget_info`. It labels the buttons with `R.string.cancel` and `R.string.delete`, makes both bold and turns the delete button red. The buttons get listeners with actions 7 and 2. The final else branch does the same with a highlighted "Do you really want to delete …" message that emphasises the budget name and the "cannot be undone" sentence, and it wires actions 6 and 1.

There is no bug here; the problem is readability. Every value goes through a single-use local. `mText` feeds one call, the button texts are read once, and `firstBtn` and `secondBtn` just alias `firstButton` and `secondButton` with no added meaning. The two branches are nearly copies, so the extra names make it harder to see what actually differs between them: the title and the action codes.

I plan to inline these values directly. The string lookups go straight into the assignments, the aliases go away, and the real button references are used throughout. I'll keep `spannableText` in the else branch because it is built before the dialog block and then assigned inside it, so it still carries its weight. Only its message literal moves inline as the first argument to `highlight`. I considered pulling both branches into a shared helper that takes the title and the two action codes. That would be a larger structural change than this cleanup needs, so I'll leave it as a possible later step and keep the edit purely local.

One detail to watch is that inside `firstButton.apply { … }`, `text` and `typeface` resolve against the button receiver, so assigning `text = plan.getString(R.string.delete)` inside the block still sets the delete button's label. The ordering also stays the same: the cancel text is set first, then the delete text and both typefaces, then the red colour, then the listeners. Nothing should move between the shared-budget and plain branches. I need to make sure 7/2 and 6/1 stay with their branches and that the `highlight` arguments keep their order. The same kind of single-use-local cleanup is happening in a few neighbouring files, such as the transactions adapter using `item` directly, but none of it interacts with this listener.

Since behaviour is meant to stay identical, a test, probably a UI or Robolectric one, should pin down the observable dialog state in each branch. That means the title text and its highlighted spans, "Cancel" and "Delete" labels on the right buttons, bold typeface on both, and the red delete colour. It should also check that tapping each button dispatches the expected listener action: 7 and 2 for the shared-budget case, 6 and 1 for the plain delete case.